Voice clips (stars' audio comments, boons' voices, wish answers) are played by several separate players across the app, and each keeps its own. Starting a voice on one screen does not stop a voice playing from another, so two voices can overlap. Only one voice should play at a time anywhere in the app, and leaving the subject detail screen should stop it.

Right now MediaUtils.playAudio builds a new MediaPlayer, starts it once it is prepared, releases it on completion and returns it, leaving the caller to release it. Each caller handles this its own way. SpinOffBoonsListAdapter keeps the returned player in a field. SubjectDetailActivity builds its own MediaPlayer and releases it in onDestroy. WishActions keeps a static voicePlayer and also has its own playVideo. Each of these only stops its own previous voice, so voices from different places overlap. I want one static voice field in MediaUtils. playAudio stops whatever is in that field first and no longer returns the player. A public stopAudio releases the player and clears the field.

There is an edge case. The completion listener currently releases the player directly. If it did that while the field still pointed at the player, the next call would release it a second time. Routing completion through stopAudio releases it and clears the field, so no later call touches a player that is already freed. Then every caller has to use MediaUtils: the subject detail screen calls stopAudio in onDestroy, and the wish adapters and screens use MediaUtils.playAudio and playVideo, so the WishActions copies can go. A test should check that a second playAudio releases the first player, and that after completion, or after a second stopAudio, nothing is released twice.